The home live adapter no longer fits the rest of the home module. The shared base adapter and the other home adapters now use a different binding hook. The big vertical live card exposes its booking control under a different view. Login state is meant to come from the shared login manager. As things stand, the live list can fail to build, or can stop binding its cards, and the booking control would not respond to taps. Live cards should bind, show their reservation state and react to booking taps as before. The login rules for opening a live or booking it should stay the same.

Today HomeLiveAdapter overrides bindItem from HomeBaseAdapter. The other home adapters (learning map, knowledge, live-back, package, new topic and small video) now override bindItemView, so this adapter probably has to follow. Otherwise the @Override fails, or the binding is never called. The card binding sets a click listener on bigVerticalCard.bottomLayout.btnReservation. The card layout now exposes that control as bottomView.layoutBook, and that is where the listener has to go. The listener body stays the same: it calls onCardClick with the item, context, pos, bindPos and the view.

Login is checked in three places, all through App.getApi().isLogin(). The first is the reservation flag passed to the card state. The second is the isReservation flag in the click handling. The third is the guard before the login prompt. I am moving all three to LoginManager.getInstance().isLoggedIn(). They have to change together. The comment in the click path says a reservation counts only when the user is logged in, by the same rule as the bound card state. If the card's reservation state used one login source and the click path used another, the two could disagree. A card could then look reserved while the tap is handled as unreserved. I am leaving the prompt itself as App.getApi().login(context, null). Changing only the query keeps the scope narrow. I could move the prompt as well, but whether LoginManager offers an equivalent still needs a look.

The flow stays the same. The rapid-click check runs first. An ongoing live with no active reservation opens the room directly, with no login. Every other path prompts for login when the user is logged out and returns before any tracking. A test should pin down four things. A tap on layoutBook reaches onCardClick. With the user logged out, a reserved item is not treated as reserved, either on the card or on click. An ongoing, unreserved live opens the room while logged out. A not-yet-started item prompts for login while logged out and records no click.